In the preference-store lifecycle observer, the create and destroy callbacks copy the held preference object and its SharedPreferences into throwaway local variables before registering or unregistering the listener. This is redundant noise. The callbacks should read directly, with the same registration behaviour kept.

Right now onCreate and onDestroy each copy this.appPreference into a final local and copy its preferences field into a second local. Only then do they call registerOnSharedPreferenceChangeListener or unregisterOnSharedPreferenceChangeListener with appPreference.preferenceListener. The locals buy nothing, because without them the observer's field is only read once more. The only reason the file imports SharedPreferences is to declare that second local. I plan to make each callback a single chained call on appPreference.preferences and drop the unused import. Registration and unregistration stay paired on the same listener object, which matters because unregister only works when it receives the identical listener instance.

A couple of sibling classes carry the same kind of clutter, so I'm tidying them alongside. The dismiss click listener aliases this.preferences before calling edit(). The interstitial loader aliases activity as a context local, and it has an Intrinsics.checkNotNull on the preferences result. Behaviour should not change anywhere. A test should still confirm that a listener registered on create receives preference changes and stops receiving them after destroy.